GoogleSignInListener, like several other listener classes, copies its `activity` field into throwaway locals such as `activity` and `context` before every use. Its constructor parameter is named `newMainActivity`. This clutter makes simple callbacks harder to read and review. The cleanup should use the field directly and give the parameter a clear name. Sign-in logging, toasts and error handling must stay exactly as they are.

Right now `onComplete` opens by copying the `activity` field into a local `MainActivity activity`, which shadows the field. `onFailure` copies the same field into a `Context context`, then uses it for the log tag, the `something_wrong` string and `QuizUtilsKt.showToast`. Neither copy does anything; the field is final and assigned once in the constructor. Renaming the constructor parameter to `activity` and writing `this.activity = activity` fits the usual Java convention. The sibling listeners (FactsPagerClickListener, CompDetailsRegisterClickListener, FavoriteToggleListener) get the same treatment, so the style stays consistent.

Once the `context` local is gone, the `android.content.Context` import is unused and can be dropped. `showToast` should still accept the activity where it took a Context before, because MainActivity is a Context. Behaviour should not change: success logs "Auto Sign In Success", and failure logs a warning and shows the generic toast without starting interactive sign-in. No new test is needed beyond checking that the project still compiles and the existing tests pass.